The spin ability misses plants and flowers when the player is at negative coordinates. The block area it clears is shifted or clipped there compared with positive coordinates. It should clear the same surrounding area no matter which side of zero the player stands on.

breakBlocksInRadius turns the AABB corners into BlockPos values by casting the doubles straight to int and then iterates with BlockPos.m_121940_. An int cast truncates toward zero, so a corner at -2.4 becomes -2 when the block it lies in is -3. On the negative side of any axis the iterated box is shifted or shrunk by one block compared with the positive side. That asymmetry is the bug.

I floor each of the six bounds before casting. Then every corner maps to the block that actually contains it, on either side of zero, and positive coordinates behave exactly as before. The loop body that checks the state and breaks the block stays as it is. A test should run the spin around origins with negative x, y and z, including fractional corners such as -0.5, and check that the block range is the same as for the mirrored positive case. Other places that build a BlockPos from a double with a plain cast probably need a look for the same problem.